The content-download tests cover normal downloads and updates, but two situations a user can hit have no coverage. If the server's partner text row lacks one field, the download should still finish, with that one text left empty. If an update offered when the app starts then fails, dismissing the "Download Error" dialog should take the user on to Home, with the content already downloaded still counted as downloaded. Both should be pinned by tests so they cannot regress.

The test class already has the helpers I need. `edit` rewrites a served JSON file, and its last argument is probably an offset that makes the server copy look newer. `downloadContent` runs a full download. `dialogAfter`, `dialogTitled` and `press` drive the dialogs, and `next` checks which activity comes next. The existing tests show an update changing the promotion title to "Summer Oscilloscope Promotion", but nothing checks a partial text row or a failed update at startup. I want tests for the behaviour I expect; no app code is meant to change here.

For the missing field, I remove the `option_accessories_intro_text` entry from `partner_cms.json` before the first download, with offset 0. Then I assert that `isContentDownloaded` is true and that `getOptionAccessoriesIntroText` on `Translate.getInstance().getPartnerCMS()` returns null. That needs the `assertNull` import. Null, rather than an empty string, is what I expect a missing JSON field to map to; I should confirm this against the parser.

For the failed update, I download once and then make the promotions look newer with a 120_000 offset. To force the download to fail, I rename `Product_Promotions_Map.json` out of the way. The rename back has to sit in a finally block, or a failing assertion would leave the server data broken for every later test. I start `SplashActivity`, accept the update dialog that appears after the last dialog seen so far, and accept the "Download Error" dialog. Then I check that Home opens and that the earlier content still counts as downloaded, so a failed update does not wipe the prior state.